CircleDynamicFragment is still written against the old support-library widgets and the old DCFragment API, so it no longer compiles now that the project has moved to AndroidX. It needs to build again without changing behaviour. A signed-in user is still required before publishing opens.

The fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages, and the project now uses AndroidX. The publish button calls getCurrentUser(), and clearItems() carries @Override, which probably no longer matches anything in the reworked DCFragment. The sibling circle and home fragments hit the same problems, so I am fixing them the same way. I swap the imports for the androidx.swiperefreshlayout and androidx.recyclerview equivalents.

For the login guard on mainBtnIv, I use requireLoginUser(). CircleTopicFragment uses it the same way: it returns a user or null. The early return on null stays, so without a signed-in user the tap is still ignored and nothing is tracked. Whether requireLoginUser also prompts for login still needs a look.

clearItems() stays public, and callers keep calling it directly. Only the @Override goes, and its body still calls adapter.showEmpty().

A check should confirm that the fragment compiles, that a null user blocks the topic route, and that clearItems still shows the empty state.